The token-refresh logic for Daum cookie accounts in shouldRefreshToken still calls into the old cookie and application helpers. These are the CookieHelper loader with its separate toLoginAccount conversion, MailApplication.isDebugForceLog, and the getter-style settings access. Other parts of the app now use a different set of these APIs. This function should be brought in line with them, so that it keeps compiling and keeps deciding cookie expiry the same way as before.

Right now, for a Daum cookie account, shouldRefreshToken builds a login account with toLoginAccount and passes it to CookieHelper.loadCookies. It then checks MailApplication.isDebugForceLog together with the "login_cookie_update_t" preference. In that debug case the cookies count as expired only when forceRefresh is set. Otherwise forceRefresh or an empty cookie list means expired, and for a Daum account the time since getLastCookieUpdateTime() is compared against 20 hours. Across the codebase the debug flag is being unified as MailApplication.debugForceLog, replacing isDebugForceLog, isDebug and _debugForceLog. Settings are read as Kotlin properties. EnvManager.getInstance().application is nullable and needs a non-null assertion when passed to PreferenceUtils, as other call sites already do.

So I load cookies through the account extension toLoginCookies from app.ext, which drops both the CookieHelper and the toLoginAccount imports. I switch both debug checks to debugForceLog, add !! on the application, and read lastCookieUpdateTime as a property. I'm not adding any new conversion helper here, because the extension is the one the rest of the code is moving to. The branches must stay exactly as they are: forceRefresh still wins in the debug-preference path, an empty list still counts as expired, and the 20-hour limit and the CookieExpiredAction post are unchanged. One thing still needs a look: whether toLoginCookies returns the same set of cookies that loadCookies(toLoginAccount(account)) returned. A test should cover an empty cookie list, a stale and a fresh lastCookieUpdateTime, and forceRefresh under the debug preference.